The settings object handed to every PDF report writer has field names that no longer say what they hold. The loaded project and its counts sit in something called a "tuple". The date printed on the cover is called the project date. Caption strings are named like free text, and a value passed as the image size argument is called "quality". Anyone adding a report layout has to guess which field is which. I want the fields renamed to describe their contents, consistently across all report writers. Generated reports must look exactly as they do now.

Each report writer reads most of what it needs from `fontSet`, which is a `GenReportDto`. That includes the `ReportData` bundle with the project and location count, the cover date, the date format, label strings for captions, an image parameter, and the show/hide flags. The cover pages, project form and issue sections all pull from it. The field names are the problem. `projectTuple` holds a `ReportData`. `projectDate` is the date the report is stamped with, not a project attribute. The project start and end dates come from `reportData.project` instead. `projectText`, `startDateText`, `locationText`, `dateRaisedText` and `priorityText` are all captions printed before a colon. `imgQuality` is passed as the last argument to `loadImage` and `toImage`.

I plan a pure rename with these mappings:
- `projectTuple` becomes `reportData`.
- `projectDate` becomes `reportDate`.
- `imgQuality` becomes `imageSize`.
- The caption strings take a `...Label` suffix: `projectNameLabel`, `startDateLabel`, `endDateLabel`, `locationTitleLabel`, `createdDateLabel` and `priorityLabel`.
- `showTimeStamp` becomes `showTime`.
- `showIssueComment` becomes `showComments`.

`dateRaisedText` becomes `createdDateLabel` because the value it captions is `issueCreatedDate`. Before I settle on `imageSize`, I still need to check how `loadImage` and `toImage` use that third argument, so that the new name is accurate rather than just different. I could keep the old names and document them with comments, but every new layout would repeat the confusion. A rename is cheap while the readers are limited to the report builders and whatever fills the DTO.

No behaviour should change. Every condition keeps its shape, only with the new name. The cover date is still written only when non-null. The time watermark is still drawn only when the flag is on and `mediaOriginalCreatedDate` is non-null. The issue separator still appears when any of the twelve issue flags is set, with the comments flag now spelled `showComments`. In `PdfReportBuilder2` the issue section gate lists the same twelve flags, so both places must move together. The old `locationText` served two captions, the "total" row in the project form and the per-issue location row. Both now read `locationTitleLabel`, so they stay in sync. I am leaving `multiIssueText` and the `fontSet` field name itself alone. Renaming `fontSet` would touch every line of every builder and is a separate step.

The same renames have to land in every subclass of `PdfReportBuilder`. That covers this writer, `PdfReportBuilder2`, `ProjectReportBuilder`, `AuditPdfReportWriter` and probably more layouts. It also covers the `GenReportDto` declaration and the code that populates it, probably the screen or service that builds the report request. If anything serialises the DTO or passes it through an intent or bundle by key, those keys need a look too. A silent mismatch there would leave the fields at their defaults instead of failing to compile. Watermarks and comments would then vanish, and the cover date would go missing.

The compiler catches most misses here because these are plain field accesses. The risk lies in places that touch the fields reflectively or by string. I will search the project for the old names after renaming, including in comments, so stale wording like "time stamp" does not linger.

A test should build a `GenReportDto` with every flag on and known label strings, render with each writer, and check the extracted text. It should confirm the labels, the formatted report date and the location total appear as before. A second case should turn off `showTime` and `showComments` and confirm the watermark text and the comment block are absent. It should also confirm that turning off all twelve issue flags drops the issue separator and section header.